Under Robolectric, the app's manifest content providers are not created until something first touches them, while on a real device they exist before any activity starts. Tests that launch activities therefore run against a different startup than production. The test helper should match real startup order.

Today `launch` in the test helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing runs before that, so any manifest-declared provider that the app probably relies on for early initialisation stays uncreated until something resolves its authority. On a device, providers are instantiated at process start, before the first activity. The upcoming tests, which check the message style, the milestones with the file provider share and cancelling a day, probably need that startup state.

I'll add a public `startProviders()` helper. It asks the package manager for the app's own package info with `GET_PROVIDERS`, and for each provider it acquires a content provider client by authority, which forces creation, then closes the client at once. `launch` calls it first. I keep it public because some tests drive `buildActivity` themselves, such as `AppStart` and a test that needs the controller to pause and stop. Those tests must call it by hand. The `!!` makes a test fail loudly if an authority cannot be resolved. Calling it more than once should be harmless, because an acquired provider is cached.